The codebase has a "Random item from list: " print pattern in many places, including five spots in NoiseDemo3. Every one of them goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it finishes the message and prints it to the given stream. We want every call site to use a helper whose class and method names describe this behaviour. The printed output and when it happens must stay exactly as they are today.

Each of the five call sites in NoiseDemo3 follows the same steps. It builds or shuffles a list with ListUtils, takes System.out into a local PrintStream, and picks an item with ListUtils.pickRandom(list, new Random()). It casts that item to String. Then it passes a StringBuilder pre-seeded with "Random item from list: ", the picked string, and the stream to a_2.A. A comment at the call site in one FillerActivity already describes what the helper receives: a builder holding the label, the picked item, and the stream to print to. The name a_2.A tells the reader none of this. Since the pattern repeats across many files, the unclear name costs readability everywhere it appears.

I'm keeping this a pure rename. The call goes to android.support.v4.media.StringBuilderHelper.appendAndPrint, and the argument list stays exactly as it is. I considered inlining the work at each site with a plain System.out.println of the concatenated string. That would change the call shape in dozens of places and risk small formatting differences. It would also throw away a shared helper that other files use in the same way. Keeping the helper and giving it a descriptive name is the smallest change that fixes the readability problem. I'm leaving the package where it is so that imports and visibility don't shift. The fully-qualified call style stays too, so no import lines are needed.

Edge cases are minor. The casts to String stay. So does the fresh Random created for each pick, which means the selected item is still not reproducible between runs. Ordering is unchanged: in the method that always throws, the print still happens before the try block. In the other methods, the text printed afterwards follows as before. Because the signature is unchanged, existing behaviour holds as long as the renamed helper's body matches the old one. I still need to confirm the body carries over verbatim.

The same substitution is needed in every other caller: the FillerRoutines variants, the FillerActivity copies, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the rest. The old a_2 class also needs handling. I'll probably remove it once no callers are left, after a project-wide search for a_2.A. A test should capture System.out, call the helper with a known builder, item and stream, and assert that the exact line "Random item from list: <item>" is printed. A build of the whole project will confirm that no stale reference remains.